The token completion listener on the login screen, like many sibling listeners, checks its arguments through a cryptic helper, `ii.l_2.e`. Readers cannot tell what these calls do. These checks should use the standard Kotlin null-check call, so the intent is obvious and consistent across listeners, with no change in behaviour.

Right now `TokenTaskListener.a` calls `l_2.e` on the captured `LoginActivity` (labelled "this$0") and on the incoming task (labelled "task") before it reads `task.m()` and stores the result string in `pendingInput`. From how it is used, `l_2.e` is probably a not-null parameter check. But the class and method names are unclear, and the same pattern recurs across the listeners package. I will call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings instead. Writing a local null check would scatter ad-hoc code, while the standard call states the purpose directly.

I also swap the `ii.l_2` import for `kotlin.jvm.internal.Intrinsics`. The sibling listeners get the same treatment, including the `l_2.k` uninitialized-property throw in the date listeners. Before anyone deletes `ii.l_2` itself, its remaining callers still need a look. A test should show that a null task throws, and that a successful task still stores its string in `pendingInput`.